The measure policy in blitzMeasureLayout is an anonymous object, and its placement step is an inline lambda inside measure. Nothing outside can reach either by name, so the dispatcher that is meant to run the placement (ObjectArgDispatcher, as I understand it) has no fixed target. Give the policy a stable name and make its placement a named static entry point, following the pattern used elsewhere in the project for lambda bodies. Layout behaviour must not change: the layout sizes itself to its single child, places that child at the origin, and reports 10dp for every intrinsic measurement.

Right now blitzMeasureLayout remembers an `object : MeasurePolicy`. Its measure override measures the first measurable with the incoming constraints and then calls `layout(width, height)` with a block that does `placeable.placeRelative(0, 0)`. The intrinsic overrides all return `10.dp.roundToPx()`. The Layout call wraps a fillMaxSize BoxWithConstraints around measuredContent. The problem is only that the policy and the placement block have no stable names. Other code in the project now calls bodies like this as named static companion functions, for example the "Lambda bodies, as the dispatchers call them" section in MainMenuView.

I will lift the object into an internal class whose name matches the one the dispatcher expects. That name is the odd backticked form `BlitzMeasureLayoutKt$blitzMeasureLayout$policy$1$1`, and it is not clear to me why it has that form. remember will build one instance of it. The placement moves to a `@JvmStatic placeChild(scope, placeable)` in the companion, which returns `Unit?` like the other helpers of this kind. The parameter types are the imported layout types g1 and f1. Their names are unclear, and I should check that they really are the placement scope and the placeable. Inside placeChild I use `with(scope)` so that placeRelative still resolves. I am keeping the intrinsics and the rest of measure word for word, changing only its placement block to call placeChild, because the goal is to preserve behaviour. I also need to check that the dispatcher really does refer to this class and to placeChild. BlitzSizeReader's new composeSecondContent path will now run through this layout, so that path has to keep working too.

There is one edge case. `measurables.first()` would throw if the list were empty, but the content always emits exactly one BoxWithConstraints, so that holds as before. Tests should pin down four things: the layout reports its child's measured width and height, the child is placed at (0, 0), every min and max intrinsic width and height equals 10dp in pixels, and the remembered policy instance stays the same across recompositions.